The map search test for MapDirectiveHandler only checks the decoded "q" query value of the intent sent to vn.vietmap.live. It should pin down the exact geo URI the navigation app receives, including how the Vietnamese search text is encoded, so that formatting regressions are caught.

Right now the test reads started.getData().getQueryParameter("q") and compares it to "cây xăng". That passes whenever any URI carries that decoded parameter. The scheme, the coordinates, and the percent-encoding of the non-ASCII text all go unchecked. The Vietmap app probably parses the raw data string, so a change there could break real searches while the test stays green.

I'd rather assert the whole data string than add separate checks for scheme and host. The expected value is "geo:0,0?q=" followed by Uri.encode("cây xăng"). That needs an import of android.net.Uri. Building the expectation with Uri.encode, instead of hardcoding the encoded bytes, keeps the test readable, and it assumes the handler encodes the same way. Uri.encode turns the space into %20, not "+", which the test will now fix in place. The package assertion stays as it is. No production code changes with this, so the handler probably builds the URI in this form already, but I still need to confirm that.